In the karaoke mode screen, several field names do not match what the fields hold. For example, a value of 3 is called `refreshInterval` and another is called `baseLevel`. This makes the amplitude and lighting code hard to follow and easy to misuse. The fields should be renamed to describe their real roles, with behaviour left unchanged.

Right now `KaraokeModeActivity` keeps two ImageViews named `leftIcon` and `rightIcon`, bound in `initViews` to `iv_left_icon` and `iv_right_icon`. Next to `amplitude`, `previousAmplitude`, `stepSize` and `maxLevel`, it keeps an int `refreshInterval` set to 3 and a `baseLevel` set to 0. Judging by how the amplitude logic probably reads them, the 3 works as a lower bound that pairs with `maxLevel`, and the 0 probably holds a colour rather than a level. I'm renaming them to `minLevel` and `color`. The views become `firstView` and `secondView`, but they stay bound to the same layout ids. All initial values stay the same.

This is a pure rename, so every reference in the rest of the class has to follow, and I still need to check those reads. I'm not changing the layout ids, because that would spread into XML and other screens. The sibling `DriveMosquitoModeActivity` gets the same kind of cleanup. A test should confirm that the karaoke visuals behave exactly as before.